SplashActivity passes bare numbers to two calls: 0 to the centralized activity finish and 1 to the firmware updater lookup. A reader cannot tell from the call which finish behaviour or which updater kind is meant. The calls should say their intent by name, so later edits don't quietly pick the wrong mode.

Right now SplashActivity calls ActivityToFinishListManager.CentralizedActivityFinish(0) when earlier activities are still listed, and FirmwareUpdate.getFirmwareUpdater(this, 1) in isLastestFirmwareVer. The comment near the first call says the splash stays alive, and 0 is probably the clear-previous mode. In the updater lookup, 1 apparently selects Wi-Fi. DeviceDetachHandler passes 1 to the same finish method for the kill-process case. So the same kind of bare integer means different things at different call sites. WifiFirmwareUpdate also uses raw message ids like 30002 and 30003, which makes the same clean-up worth doing across these files.

I'll use named constants on the owning classes: TYPE_CLEAR_PREVIOUS_ACTIVITY and TYPE_KILLPROCESS on ActivityToFinishListManager, and WIFI_TYPE on FirmwareUpdate. I won't add enums, because that would change the method signatures and every caller. The constants have to keep the old values exactly, 0 and 1, or behaviour shifts without any error. A test should check that the constant values match the old literals and that the splash still survives clearing the previous activities.